On the same-city "shares" list, a post can carry a video plus pictures, and the video's cover is shown in the same photo grid ahead of the pictures. Tapping a picture that follows the video should open the image viewer on that picture, with only the real pictures in the gallery, and it should do so every time. We want this pinned by a regression test so the offset caused by the video cover never produces the wrong image, the wrong position, or a gallery that drifts after repeated taps.

The share list page is reached by opening BaseFragmentActivity with type 1, waiting for the title strip in recyclerTitle to load its two entries, and tapping the second one. The first tab drives the goods list and the second drives the share list. Each share row puts its media into a BGANinePhotoLayout under item_same_city_image_container. When a post has a video, the grid holds the video cover followed by the images. A post with one video and one image therefore shows two children, and the picture sits at child index 1 while it is index 0 in the post's images list.

That mismatch is where mistakes happen. The click handler has to translate the grid index into an images index and hand ImagePagerActivity only the real images, not the cover. A naive version passes the grid position straight through, or puts the cover URL into the gallery. A subtler version fixes the offset by changing shared state, such as removing the cover from a list or shifting a stored position. That works once and breaks on the second or third tap. I still need to read the adapter's click path to see which of these, if any, it does today. The test should catch all of them without depending on how the fix is written.

So I stub the banner list, the categories endpoint with a single type-3 category, and SHARE_LIST with one post. That post has a video, a cover_video and exactly one image. I wait until the row is bound and its photo container has two children, so the tap hits a fully built grid and not a half-populated one. Then I click child 1 three times in a loop. After each click I take the next started activity from the Robolectric shadow.

Each time the started intent must target ImagePagerActivity. Its Extra.IMAGES must equal a list holding only the one image URL, which shows the cover is left out. Its Extra.IMAGE_POSITION must be 0, which shows the index was shifted for the cover. I read the position with a default of -1 so a missing extra fails loudly and doesn't pass as 0. Repeating the tap is the point: a single tap can't detect state that is mutated on each click. Three taps, each checked against the same expected values, can.

The test needs imports for ImagePagerActivity and BGANinePhotoLayout. It reuses the existing helpers (answers, sent, waitFor, cityPage) and the SHARE_LIST, CATEGORIES and GOODS_LIST constants. I keep the expected gallery to a single image so the only index that matters is the cover offset. A two-image variant could be added later if position mapping beyond the first picture needs coverage.